The picture-selection dialog, which offers a choice between the gallery and the camera, calls its third-party libraries through short names whose meaning is unclear, such as `n_2.a`, `e_2.c()`, `PermissionUtils.t`, `ToastUtils.r` and `a.a(...).p(...).m {}`. Nobody can tell what each call configures. The code also breaks whenever a library is updated, and other screens that read the picker's results are being moved to the documented library API at the same time. The dialog should use the libraries' public, readable API and behave exactly as it does today: the same permission flow, limits, request code, throttling and toasts.

Today the dialog reaches the image picker, the click-throttling helper, the permission check and the toast helper through names like `n_2`, `e_2`, `f_2`, `h.k.b.b.a`, `PermissionUtils.t` and `ToastUtils.r`. From context I can work out what they do. `t(permission)` answers "is this granted". `r(text)` shows a short toast. `n_2.a(fragment)` starts a picker session. `a.a(view).p(1, SECONDS).m {}` is a click stream throttled to one event per second. The chained single letters on the gallery builder set the max count, min count, preview flag, image engine, span count and request code, and the inline comments say so. None of it is readable, and it ties the dialog to one particular build of each library.

I want a rename onto the libraries' real public API, with no change in behaviour. I'm not considering a wrapper layer of my own around the picker, because that would just move the opaque calls somewhere else. The direct calls are PictureSelector, RxView, `isGranted` and `showShort`. The other screens being updated alongside this already import `com.luck.picture.lib.basic.PictureSelector`, so the dialog should speak the same API.

The mapping is one to one, but a few spots need care. The camera path uses a different builder than the gallery path: the old code called `.e(...)` there and `.f(...)` for the gallery. So the camera becomes `openCamera(SelectMimeType.ofImage()).forResultActivity(188)`, and the gallery becomes `openGallery(SelectMimeType.ofImage())` ending in `forResult(188)`. The gallery settings carry over one for one: `setMaxSelectNum(maxSelectNums)`, `setMinSelectNum(1)`, `isPreviewImage(true)`, `setImageEngine(GlideEngine)` and `setImageSpanCount(4)`. Request code 188 must stay on both paths, because whatever handles the result probably matches on it. `GlideEngine` now implements `ImageEngine`. Its overrides, including the `maxWidth`/`maxHeight` loads and pause/resume that its doc comment describes, still need a look to confirm their signatures match that interface exactly, or the object won't compile.

The branching logic stays exactly as it is. If the user denied a permission before, `shouldShowRequestPermissionRationale` leads to a toast only. Otherwise a confirmation dialog explains the reason and then requests the permission. On the camera path, when read-storage access is not granted, it still falls back to the system camera intent without `EXTRA_OUTPUT`, which returns only a small bitmap in the extras. I'm not touching that fallback. In the confirmation dialog, the ok and cancel buttons keep their one-second `throttleFirst` and still dismiss before calling `action()` or `cancel()`. That order matters, because the permission prompt must not end up stacked under the dialog.

Other places need to follow. The code that reads picker results in the personal-info screen drops `PictureResultUtil`, so its result parsing probably moves to PictureSelector's own helper, and I need to check that it still handles both request-code paths. I also need to confirm the build pulls in the RxBinding version whose `RxView.clicks` returns a stream that supports `throttleFirst` and a lambda `subscribe`. That should be the version under `com.jakewharton.rxbinding.view`. The toast texts are unchanged Chinese strings.

Tests should pin down the behaviour. A denied permission that has already been refused shows the toast and requests nothing. A first-time denial shows the confirmation dialog. The gallery opens with the configured max count, a min of 1 and 4 columns. Both picker paths return on request code 188. Without read-storage access, the camera falls back to the system intent. Repeated taps on ok within one second run the action only once.